The received-fax list misbehaves after edit actions and during search. After faxes are moved to another folder, a following action such as sending to trash can still carry the earlier faxes along with the new selection. An action taken after the second page has loaded does not restart the list from its first page. A search result list keeps loading more rows on scroll, which can duplicate entries, and clearing the search should bring normal paging back. Each action must affect only the faxes picked for it, and the list must stay correct.

The received-fax screen pages its folder list, and judging by the existing test expecting 10 rows on the first page and 11 after scrolling in folder 2, a page holds 10 faxes. The existing tests cover moving and paging one at a time but not what state is left behind once an action finishes. I suspect the selection kept for edit mode is not cleared after a folder move, and that the page counter is not reset when the list reloads after an action. The fix belongs in the list screen and probably its adapter, which I still need to read. These tests fix the behaviour I expect from it.

The first case moves 견적서 요청 to 거래처, then selects 주문서, which is now on top, and sends it to trash. Folder 1 must then hold exactly 주문서 and the 광고 already there, with 주문서 first. If the old selection survived, 견적서 요청 would show up there as a third row, so the row count and order pin the leak down. Clearing the selection once the action completes is cleaner than pruning it against the reloaded rows, because the reload may not contain the moved faxes at all.

The second case loads page two of folder 2 (11 rows), selects two rows and moves them to 받은팩스함. It checks the toast text "팩스가 받은팩스함 폴더로 이동되었습니다." and expects 9 rows. Nine is the whole remaining folder fetched fresh from page one. A stale page counter would instead fetch page three or append onto old rows and give a different count.

The third case searches 가나물산 in folder 2 and expects 11 rows. Scrolling to the end must leave 11, and all 11 titles must be distinct, so the scroll listener has to skip paging while a search is active. Tapping receive_search_delete must turn paging back on, so after clearing, a scroll to the end again gives 11 rows. I read the first row before scrolling so the list is laid out. The same rule appears to hold for the FAQ list, so I keep the behaviour consistent there.